The expiration date field on the edit payment sheet misbehaves in several ways. Pasting or replacing text with a full "MM/YYYY" value skips the date checks and is accepted even when the year is past or the month is out of range. Non-numeric input can crash the sheet. Cards already flagged as expired or expiring soon lose their warning when the field settles. If the update call returns after the sheet is gone, the app crashes, and a failed update leaves the sheet impossible to dismiss. All of this should be fixed so the date is validated however it is entered and the sheet stays stable.

Today the text watcher treats two-character and seven-character input by branch. For two characters typed with nothing deleted (before == 0), it calls toInt() on the string and appends "/" if the month is between 1 and 12. For seven characters it runs the year and month checks only when before == 0. A later branch catches any other seven-character value, such as a paste or a selection replaced, and sets textInputLayoutErrorFree to true without checking anything. So "05/1999" pasted in passes, and so does a value whose month is 00 or 13. The typing path happens to avoid a bad month, because the slash is only added for valid months, but the seven-character check never looks at the month range itself.

The crashes come from the bare toInt() calls. If the field ever holds something non-numeric in those positions, through a paste or an odd keyboard, toInt() throws. I'll switch each parse to toIntOrNull() with a fallback of 0. Zero fails both the 1..12 month test and the current-year comparison, so bad input ends up marked invalid instead of crashing.

For the bypass, I'll drop the before == 0 condition so every seven-character value goes through the same checks. I'll also add a month-range test next to the past-year test, so that either failure sets expirationChanged to false. The old fallback branch for length 7 becomes unreachable. Deleting it would be the tidiest option, but I'll leave it in place with a comment saying it is unreachable, to keep the when expression's structure as it is. The comparison against currentMonth still only matters in the current year, because in a later year the year-greater test satisfies the condition on its own.

Next is the error display. When isSameExpiration is true, the else branch currently resets the stroke color to color_primary and clears the error without condition. That probably wipes out the expired or expiring-soon state the sheet sets up for such cards. I'll limit the reset to cards where selectedPayment?.expired and expiringSoon are both not true, so a flagged card keeps its indicator. I should still check where that indicator is first applied, to confirm it is the state this branch would overwrite.

In the Retrofit callbacks, onFailure starts with requireView(), while onResponse starts with setAsCancelable(true). If the user leaves before the call finishes, that throws. I'll return early when view is null. onResponse already re-enables dismissal with setAsCancelable(true), but onFailure only shows the close icon again, so the sheet can stay non-cancelable. I'll add setCancelable(true) there. It is worth checking whether setAsCancelable does more than setCancelable; if it does, onFailure should probably call the same helper.

Tests should pin down several cases. Pasting "13/2030", "00/2030" and a past-year value must leave the field invalid, while a valid future date pasted in passes. Two non-digit characters must not throw. An expired or expiring-soon card keeps its indicator when the date is unchanged. A failure or response that arrives after the view is destroyed must not crash. After a failed update the sheet must be dismissible again.